On the community "My Topics" screen, which is the same search/list page opened in topic mode, users need the message icon in the top bar. It should sit visibly at the top of the screen and lead to their messages. The page's create button also needs to be fully on screen. Today nothing protects this. A layout or top-bar change could push the icon out of the bar, shrink it to nothing, or leave it unclickable, and nobody would notice. I want this behaviour pinned down so the topics page keeps a working, visible message entry and create button.

The existing test class drives `SearchAboutActivity` through `PageJumpUtils`. It captures the started intent and builds the activity with Robolectric against a `LocalServer`. It checks that a keyword search hits the server and that the empty state reads "暂无内容". The same activity is also the target of `toCommunityMyTopic`, but that mode has no test. Its distinctive pieces are the `RenriFenTopBar` with its message area (`topBarFl`) and the `create` button. A regression in how the top bar lays out or wires its click would go unseen until someone tapped around on a device.

I enter through `toCommunityMyTopic` on the application rather than building an intent by hand, so the test uses whatever extras the real jump sets. The server answers every request with an empty, no-more list, so the page can settle without real data. I set `ReadPrivateWaring` to false first, probably so the page opens the same way as for a user who hasn't accepted that prompt. After `LocalServer.layOut` I find `topBarFl` inside the `top_bar` view rather than anywhere in the activity. That way the check is about the bar's own message slot.

"Visible" needs more than `isShown()`. A view can be shown with zero size, or laid out off the top or past the right edge. So I check a positive width and height, and a window location with y of at least 0 and below 200. I also check that the right edge stays within 1080, the laid-out width the test assumes. For `create` I check that it is shown, has height, and has a bottom no lower than 1920. A button hidden under the bottom of the screen would fail. These bounds are rough on purpose: they catch a misplaced icon without tying the test to exact pixels.

Last, the test calls `performClick()` on the message view. It asserts that the next started activity from the topics page is `MyMessageActivity`, so the icon is not just drawn but actually wired. Any layout adjustment the top bar needs for this to pass belongs elsewhere and still needs a look. The VIP tab gets a similar layout-and-load check in its own test.